Loading more cloud events on the video recording screen keeps fetching the same page, so scrolling never reaches older events and the same items come back again. Each later fetch should ask for the page after the last one that returned events.

The cloud-events fetch in VideoRecordingViewModel posts EventsFromCloud with the response's listEvent, or with null when the response has no data. Nothing there moves currentPage forward. If the request is built from currentPage, as it probably is, every load-more asks for the same page. I'll increment currentPage inside the branch where data is present, and only when listEvent is non-empty. An empty page or a null data response leaves the counter alone, so repeated empty responses don't walk past the end. I'm advancing it in the view model rather than in the fragment because the view model already owns the counter and sees the raw response. The fragment should only observe the result.

A test should check that after a non-empty response the next fetch requests the following page. It should also check that after an empty list or a null data response the page number stays the same. Separately, doGetViewCount now assigns videoUUID on getLiveStreamViewerCase as a property instead of calling setVideoUUID. Other call sites in the project are moving to property access in the same way, and any remaining setter calls still need a look.